SlotMeasureState declares its fields and constructor with opaque short types such as na.c_2, m0.k1_2, m0.m1_2 and n3_2.a. It also builds its int state through an unrelated helper, BookmarkIcons.j0. The types and calls should use the real Compose runtime and Kotlin function names, the same as the other state classes, so readers can tell what each field is.

Today SlotMeasureState keeps a measure callback typed as na.c_2. It creates slotSizes through BookmarkIcons.j0(list.size()) and types it as m0.k1_2. It creates layoutState through z4.h0.k1(mode, n3_2.a) and types it as m0.m1_2. Going by how the other state classes use them, these are Function1, MutableIntState, MutableState and the structural-equality policy. I want to spell them that way, for example by calling mutableIntStateOf directly in place of the BookmarkIcons helper. I am leaving z4.h0.k1 as it is, because ProgressState and the other classes still call it.

Behaviour should not change. slotSizes still starts at list.size(), so a null list still fails at construction. layoutState still starts at mode with structural equality. The constructor and field types change, so every caller that passes a measure function or reads these fields needs a check, and the unused BookmarkIcons import goes away. A test should construct the class and check the initial int value and the state value.